The page loader sometimes fails without telling anyone. When downloads for a page cannot be collected and errors are shown, an error dialog appears, but the caller never gets a result, so whatever waits on the loader hangs. A file output stream used while saving data is not always closed. Subimage PNG assets inside interactive widgets are never recognised. A "Plist" error alert also pops up even when error display is turned off. All of these should behave correctly.

In the two download branches, when showErrors is set and loading is not finished, the code calls showErrorDialog(errorMessage) and returns. Nothing is posted, so the CallbackTask's listener never learns the load ended. I'll post a failed Result with a null list, the error message and false right after the dialog, before the return. That matches how a Result is built elsewhere in this class. It also keeps the dialog, so users still see the error. Listeners should get the failure exactly once. A test should check that the callback fires with that failed result.

In the block that writes to fos, exceptions are caught and printed, but the stream is only closed on the normal path, if at all. I'll add a finally that closes fos and prints any IOException. I should check that fos can't be null when that finally runs. It is assigned before the inner try, inside the outer try that catches FileNotFoundException, so it should be set by then.

For subimages, the extension is lowercased and then compared against "PNG", which can never match. Uppercasing it fixes the comparison without touching the literal. Any other format checks in the same chain should use uppercase literals too; I'll check them.

Last, the finally that builds the "error Plist" AlertDialog runs whenever errorMessage is non-null. The message is only appended when showErrors is true, but it may already be non-null before that. Requiring showErrors as well makes the alert respect the flag.